The code-login session test passes as soon as MainActivity shows "用户0601" anywhere. It should also require that the "未登录" (not logged in) text is gone. Otherwise a screen that still shows a stale logged-out state can pass. The AppHost lifecycle order also differs from Android's.

Today the test follows until a MainActivity contains "用户0601" and then asserts, besides the class and the login state, only that the texts contain it. That is weak. The main screen may show the new user name while a "未登录" label is still on screen, and a screen that never refreshed would still pass. The harness order makes this likely to hide bugs. When AppHost finishes the top activity, it pauses, stops and destroys it fully before the one below gets its result and resumes. Starting a screen never pauses or stops the one below. So onRestart/onStop-driven refreshes in MainActivity probably never run the way they do on a device.

I'm changing AppHost so it follows Android's order. When a screen starts, the one below pauses, and it stops once the new screen is set up. When the top finishes, it pauses, the one below restarts, the result is delivered, the one below resumes and post-resumes, and only then does the top stop and destroy. With that order in place, the test should check both the wait condition and the final assert for "用户0601" present and "未登录" absent. That pins down that the logged-in state really replaced the logged-out UI. Other tests that rely on the old order may need a look.